On the Gurupushya yog screen, turning the device while the reminder's date or time picker is open should not leave behind a picker tied to the old screen. The new screen should come up with no picker, and picking again from the bell should still set the reminder.

When the activity is recreated, the FragmentManager restores the "DatePicker" or "TimePicker" dialog fragment. That restored picker probably still points at the row and adapter of the destroyed screen, so answering it either does nothing useful or fails. Rewiring a restored picker to the new adapter would mean saving which row it belonged to. It is simpler and more predictable to drop the picker on recreation and let the user tap the bell again. The actual dismissal lives in the picker and activity code, and the Festival and Chaturthi screens need the same treatment. That code still needs a look for each screen.

There are two stages to cover. One is a turn with only the date picker open. The other is a turn after the date has been confirmed and the time picker is showing. I reuse FestivalTest's shared turnWithPickerOpen helper for both tags on row 1's imageViewAlert. It asserts the tagged fragment exists before recreate and is gone after. Then remind on the new screen's row must schedule the alarm at 2027-01-15 09:30. This also pins down that DisplayGurupushyaYog.listView refers to the live screen after recreation.